When the recommended-jobs response has no "status" field or is not valid JSON, the view currently hears nothing. The list just stays as it is, with no error message and no end to the loading state. The view should instead be told that loading failed, so the user sees that something went wrong.

In onSuccess the presenter builds a JSONObject from the raw response and calls getString("status"). If that text equals the SUCCE ordinal, it hands the parsed RecommendJob and page to loadRecommendJobSuccess. Both the JSONObject constructor and getString throw JSONException, on a body that is not JSON and on a missing "status" key respectively. The catch only prints the stack trace, so the view is never notified in either case. The fix is to call view?.loadError with a parse-error message inside that catch. That reuses the error path the view probably already has for network failures.

I am deliberately leaving the non-SUCCE branch untouched. A well-formed response with another status still reaches the view not at all, and I'll update the comment to say exactly that. A Gson exception from fromJson is not a JSONException, so it is not covered by this catch. A test should feed a non-JSON body and a body without "status" and check that loadError is called, and check that a SUCCE body still calls loadRecommendJobSuccess.